The real-name verification screen has only one test today, and it checks nothing but picking a nationality from the country list. Submitting the form is never exercised. Nothing shows that a personal ID card with no picture is refused, or that a passport with a picture, a name, a nationality and a number reaches the server. Nothing checks that the status screen then says the check is pending, or that reopening the form shows the saved passport without letting it be sent again. This is the flow a seller must get through, so it needs test coverage.

The only test in this class, theNationalityPickedFromTheCountryListFillsTheForm, logs in as lisi, opens /ocrauth/ocrauth_valid, taps rl_nation and picks 日本 from CountryListActivity. It then confirms tv_nation_type reads 日本. That is one field of a long form, and the outcome the user cares about goes unchecked: what is sent and what the app shows afterwards. I want to turn this test into a walk through the whole path rather than add a second, overlapping one, because the nationality step belongs in the middle of that path anyway.

First comes the refusal case. Once the form is usable, I choose 个人 under rl_cert_type and press next_btn while the default paper type is still an ID card. No camera exists in the test environment, so no picture is present, and the log should contain 身份证信息面未上传. Next I switch rl_paper_type to 护照. Getting a picture in is the hard part. I write a small blank JPEG into the activity's cache directory and hand it over with hand.photo. Then I tap img_passport and accept the consent twice with tv_agree and hand.answer(true), once for the camera and once for the pictures. On the crop screen I take the picture as it is with tvComplate. The helpers for supplying a photo, answering a permission prompt and reading server records probably live in the shared test harness and may need adding or adjusting there. I still need to check that.

After that I type the name, pick the nationality exactly as before, and type the number E12345678. Pressing next_btn should log 认证信息已上传. I check the payload itself: server.records("realNameAuth") must contain "passportNo":"E12345678". A toast alone could pass even if the wrong field were sent.

The last part pins down what happens after saving. /ocrauth/ocrauth_status should show 认证中, 请稍后… while the check waits. Reopening /ocrauth/ocrauth_valid must reload the saved data: et_passport_name reads LI SI and tv_nation_type reads 日本. hand.find("next_btn") must return null, so a pending record cannot be sent twice. Some of these screens load asynchronously, so I wrap those checks in waitFor and put hand.describe() or the log in the assertion messages to make failures readable. This also needs a new assertNull import.